The deal actions fragment should open the Search root screen for the seller's other deals the same way the rest of the app does, through the navigation controller extension. "Call" should also work when a deal's phone list has null entries: dial the one real number, offer a choice of several, or show the no-phone toast. Null entries should never reach the dialer or the picker.

Right now the "see other deals from this seller" button saves a search option for `anu` with the dealer id. It then reaches the home navigation helper through the `HomeTabBarKt` class object, passing `navController` and `RootScreen.Search`. Other Kotlin callers, such as the models recommendations fragment, should be calling `navigateToRootScreen` as an extension on the nav controller and importing the function itself. I want this fragment to do the same and import `navigateToRootScreen` directly, so it depends on the function and not on a generated facade class.

In `checkWhereToCall`, `Deal.getPhones(deal ?: Deal())` can probably yield null elements. The branch only checks that the collection exists and is not empty, so a null entry could be counted as a phone or sent on to the dialer or the chooser. I filter out nulls and turn the result back into an array, matching what the new deal fragment gets for its own `checkWhereToCall`. After that, the size checks count only real numbers. With that change the `phones != null` guard is always true, but it does no harm. A test should cover four cases: all-null phones show the toast, one real number among nulls dials directly, two real numbers open the chooser, and the seller button lands on the Search root.